The food-market card B implements its atmosphere hook under a different method name, bindAtmosphere, than the AtmosphereView interface requires. So it cannot act as an atmosphere module without being renamed. It should work unchanged, and every other module that overrides applyAtmosphere should keep working as it does today.

Right now AtmosphereView declares applyAtmosphere as abstract. Every implementer must override it, and a module whose method is named bindAtmosphere does not satisfy the interface. Making applyAtmosphere a default method that forwards to a new bindAtmosphere default lets either name serve. Modules that already override applyAtmosphere never reach the forwarder. The food-market card B gets called through its bindAtmosphere. A module that overrides neither gets false, which matches the existing meaning of "nothing for it". I prefer this to renaming the card's method, because that would mean touching its callers. It also matches the forwarding style used elsewhere here, such as ItemViewHolder's findView alias for getView.

One edge case: a class that overrides both methods will only have applyAtmosphere called. I should check whether any module does that. I also need to confirm that the card B's bindAtmosphere signature matches exactly, boolean return and AtmosphereData parameter, so that it actually overrides the default. Tests should pin down three things: a module that overrides only bindAtmosphere gets its result through applyAtmosphere, a module that overrides only applyAtmosphere behaves as before, and a module that overrides neither returns false.